The notification scheduling code spells its bit flags as raw hex literals in several places. The weekday bits (0x01 for Sunday through 0x40 for Saturday) appear in the resource manager's parser and again in NotificationItem.setWeekly. The per-slot "data present" bits (0x01–0x10) and the five-slot limit appear in the loop that stores notifications. The notification service reads these values back, so any drift between the copies would quietly break scheduling. The flags and the slot limit should be defined once, next to the service that interprets them, and every producer should use them.

Right now ResourceManager parses each notification record, reads its "weekday" string, and ORs a hard-coded hex value into `weekly`: 0x01 for "sun", doubling each day up to 0x40 for "sat". It then copies the notifications into preference slots. The loop runs while `k < 5`. Each case ORs a slot bit from 0x01 to 0x10 into `noticenum` and picks the matching `pref_notification_dataN` name. NotificationItem.setWeekly repeats the same day-to-bit mapping with its own literals. The consumer, BladeNotificationService, reads `pref_notice_data_num` as a switch flag and hands each slot's preferences to `settingWakeupWeekly`. So it depends on these exact encodings, but nothing ties the producer side to it except matching numbers by hand.

The root issue is duplication of an implicit protocol. The encoding currently lives in at least three spots: the ResourceManager parser, NotificationItem, and whatever decoding the service does. A change in one would not show up as a compile error, only as alarms firing on the wrong day or slots being skipped. Putting the weekday bits, the slot bits and the slot count on BladeNotificationService makes the service the owner of the format it decodes. That class already sits in the `gcm` package with NotificationItem, so ResourceManager only needs one new import.

An alternative the code suggests is an enum or a small lookup map from "sun"/"mon"/… to bits. It could collapse both if/else chains into a single call. I am keeping this change behaviour-preserving and mechanical instead: same branch structure, same values, only named. A larger refactor can come later. Likewise, the slot loop keeps its switch. I only replace the `5` bound with the loop-count constant and the `0x01`..`0x10` bits with per-slot constants. The existing comments about five slots and 0x07 for three notifications still hold as long as the constant values match.

The main edge case is making sure each constant equals the literal it replaces. Sunday must be 0x01 and Saturday 0x40. The slot bits must be 0x01 through 0x10, and the loop count must be 5. Otherwise data already stored in preferences would decode differently after an upgrade. Unknown weekday strings still leave `weekly` at 0, and more than five notifications are still truncated, because the bound stays `<` the count. Alongside this I am tidying the service and the test helper to pass Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences. That is the same value, so it is purely for readability.

A test should pin down the numeric values of the weekday constants and that setWeekly("sun") through setWeekly("sat") yield 0x01..0x40. It should also check that storing three notifications gives a `noticenum` of 0x07, and that six notifications produce only five slots with the last slot bit at 0x10. The existing NotificationTest probably exercises the push-enabled path and should still pass unchanged.